The recovery dialog's restore button is still bound to a resource id from the old `com.qb.ad.sdk` package. The app now builds under `co.melrenex.pinkbird`, so the binding should use that package's resources. Otherwise the restore button may not be found or may not respond to taps.

RecoveryDialog_ViewBinding looks up tvRestoreBtn with `Utils.findRequiredView`, passing `com.qb.ad.sdk.R.id.tvRestoreBtn`. It then casts the result to a TextView and attaches a DebouncingOnClickListener that forwards to `onBtnClick`. The rest of the app is moving to `co.melrenex.pinkbird.R`, and the dialog's own `onBtnClick` branch is switching to `co.melrenex.pinkbird.R.id.tvRestoreBtn`. If the binding keeps the old id, it either misses the inflated view or hands `onBtnClick` a view whose id no longer matches the branch that calls `initRootLayout`.

I'll change both the find and the cast in the binding to the new R class so they agree with the dialog's id check. The binding for the other button above it probably needs the same check. Any other leftover `com.qb.ad.sdk.R` references also need a look. A test should open RecoveryDialog inside RecoveryActivity, tap the restore button, and confirm that `initRootLayout` runs.